The cutscene's first scene draws its colour bands wrongly after the player leaves a level. The band bounds are computed against whatever clip height the previous cutscene left behind, or an uninitialised one on the first run. Painting also gives the graphics clip end coordinates where a width and height are expected. The event loop can run past the terminating event instead of stopping at it. Bands should fit the 128×78 area from the very first scene, and timelines should end cleanly.

In the start routine of CutscenePlayer, setViewSize(0, 100) runs before setClipRect(0, 50, 128, 78), which only happens after the scene's event table is read. setViewSize probably clamps columnBounds against the clip height, so on the first run it clamps against a stale or zero value. The fix is to set the clip rect right after setPalette(0), before setViewSize. The order of the remaining setup looks unchanged. In paint, g.setClip receives 128 + clipX and 78 + clipY. setClip takes a width and a height, so with the clip at y=50 the region runs well past the 78-row area. It should pass 128 and 78.

The event loop runs every event whose time is at or before index. A terminator with opcode 99 whose time has passed is therefore treated as a normal event and consumed. I will add opCode != 99 to that condition so the loop stops there, the same way it stops on a future event. A test should check that columnBounds for the first scene come out as 0, 19, 39, 58, 77 after leaving level 0.